In the avatar loader, an empty layer is detected by its layer index being 99 rather than its part id. Layers whose part id is 99 try to load an image that doesn't exist, and asset streams are left open after decoding. Empty parts should give no image, and streams should be closed.

Right now loadAvatarPart returns null when part == 99, so it tests the layer index. The intent is that a part id of 99 marks an empty layer, so any layer with id 99 builds a name like "avatar_<part>_99.png" and falls through to loadAsset. That probably just fails, hits the IOException path and yields null after a wasted lookup. Meanwhile, a real layer that happened to have index 99 would be wrongly blanked. The fix is to compare id instead of part. Keeping the null return means callers still treat it as "nothing to draw".

In loadAsset, BitmapFactory.decodeStream(assets.open(path)) never closes the stream. I'll wrap it in try-with-resources so it closes even if decoding throws. The outer IOException catch still covers both the open and the close. InputStream needs importing if it isn't already. Tests should check that id 99 returns null for any part, and that a valid part/id pair still decodes.